If a track is reported as playing before the study material package has loaded, so the track is not yet in the on-shelf list, the repository throws and the caller crashes. This should be harmless: nothing should become playable, the play state should stay empty, and no exception should escape.

In StudyMaterialDataRepository, listNearbyIds finds the playing item with indexOfFirst and then takes a window from the list joined with itself, so the window can wrap past the end. When the id is not in the list, indexOfFirst gives -1. A window that starts at -1 is invalid and probably throws an index error. I want the smallest guard at the source: if the index is negative, return an empty list. Callers then see "no neighbours" and need no try/catch or special cases of their own. An empty list from an unloaded package also reaches the same guard, because any lookup in it gives -1.

For the test I route requests to the mock server and answer with a success body whose data is empty. I call recordPlay for an id that is not on the shelf, inside runBlocking on a separate thread. The test checks that nothing is thrown and that playState is still AudioSelection.Empty. I still need to confirm that recordPlay actually reaches listNearbyIds on this path.